The test helper that draws a stroke on the signature pad sends its move events back to back, with no real time between them. The pad measures pen speed, and so line width, from the real clock, so strokes drawn in tests do not get realistic widths. Strokes drawn by the helper should behave like real ones.

Right now `stroke` sends a down event, then `moves` move events stamped 10 ms apart (10 * i), then an up event. No wall time passes between the events, though. The pad probably works out pen speed from the real clock rather than from the event time, so it sees each 6-by-3 step as covered in almost no time. That makes the speed huge and the width wrong, and any test that checks stroke width is testing something no user would ever produce.

I'll make each move wait until 10 ms of `System.currentTimeMillis()` have passed before it is sent, spinning with `Thread.onSpinWait()`. A busy loop is fine here because strokes are short. I'll keep the event timestamps as they are so the two clocks agree. Changing the pad to read event time would go against how it works in the app, so I'm leaving it alone. The javadoc should say why the helper waits. A test should check that a stroke drawn with the helper gives a sensible, stable width.